Saving a transaction whose split amounts don't add up to its total shows an error, but the transaction itself may already have been saved. A rejected entry should leave nothing behind, just like the other validation failures when saving.

Right now insertTxn checks the account, the transfer target and the archived flag before writing anything. The split-total check only runs after db.txns().insert(t), inside the splits branch. So when the sum of amountMinor doesn't match t.amountMinor, the require throws after the transaction row has been written. Unless the caller wraps this in a database transaction, which I still need to check, that row stays behind without its splits. The check is also skipped completely when the insert is ignored and returns -1.

I'll move the check up next to the other requires, so any mismatch fails before the first write. I'm keeping the same message, and an empty split list still passes. One side effect is that an ignored duplicate with bad splits now throws instead of returning -1, which seems fine. A test should save a mismatched split and confirm that no transaction row exists afterwards.